In the main list adapter's onBindViewHolder, the view holders are cast into local variables with meaningless names: tempOne for the course row and temp for the advertising row. Readers have to trace each cast back to see which row type they are dealing with. The other adapters and the main activity have the same problem with names like i, s and ynMm. The wanted outcome is that each local says what it holds, so the binding code reads plainly. The bound text, image loading and click handling must behave exactly as before.

Today onBindViewHolder switches on getItemViewType(position). Case 1 casts the holder to MainTypeOneViewHolder and stores it in tempOne, then sets the course name, begin and end times, classroom and teacher name on its text views. Case 3 casts to MainTypeThreeViewHolder and stores it in temp, takes iv_advertise from it, loads the image through GlideUtils depending on the end-time check, and attaches a click listener to item_rl_adver. The names tempOne and temp say nothing about what they hold, and temp next to tempOne reads as if they were related. I will rename them courseHolder and adverHolder so each name matches the row it binds.

The change is a pure rename. I keep the casts, the field accesses, the Glide calls, the time comparison and the listener body unchanged, and I only replace the variable at each place it is used. In case 3, temp is used both when reading iv_advertise and when setting the click listener, so both uses must move to adverHolder, or the file will not compile. The anonymous OnClickListener does not use the holder variable in the part I can see, so effectively-final capture should not be affected. I still need to check the rest of its body for any use of temp. Case 2 binds nothing and stays as it is.

The same cleanup applies elsewhere. In ThisWeekAdapter, i becomes position, and s and get_s become time and day. In MainAdverAdapter, the setNoMemory parameter becomes ynMemory. In NewMainActivity, the radio-group lambda argument becomes checkedId. No behaviour changes, so a successful build is the main check, and the existing list-display tests should keep passing.